The keyboard-hiding helper in AnalysisDataDetail2Fragment stores the focused view in a variable named `localView`, which does not say what it holds. Rename it so readers can see at once that it is the view that currently has focus. Behaviour must not change.

The helper fetches the InputMethodManager from the activity. If that manager is non-null, it asks the activity for its current focus. If that view and its window token are both non-null, it calls `hideSoftInputFromWindow` with the token and flag 0. The logic is fine. Only the name `localView` is poor: the "local" prefix says nothing about the contents. Similar names such as `localException1`, `localDisplayMetrics` and `paramString` are being cleaned up in other classes at the same time. I am choosing `focusedView` because it matches `getCurrentFocus()`. A broader refactor, such as a shared keyboard utility, is out of scope for a rename.

The variable is used only inside this if-block, so I just need to replace all four references together: the assignment, the null and token check, and the token read. The checks, the call order and the flag value stay exactly as they are. Nothing outside the method refers to this local. A behaviour test would only confirm that the keyboard still hides when a view has focus and that nothing happens when focus or its token is null. Beyond that, a clean compile covers it.